When loading a chapter's HTML into the reading view throws, nothing happens. The page just stays blank, and the reader gets no clue that anything went wrong. The reader should instead see the same "failed to load" notice a failed page load shows, along with the error detail.

Right now the run method of ContentShowHtmlLoader blocks network images, logs, and calls loadDataWithBaseURL with empty base and history urls and the content view's HTML. All of this sits inside a catch (Exception e) whose body is empty. Any failure there, such as getHtml blowing up or the WebView refusing the data, disappears without a trace, and the comment even states that exceptions are swallowed. I want the catch to report the failure. It should reuse the existing web_load_error string so a thrown exception reads like an ordinary failed load, and it should append e.getMessage() so there is something to diagnose. I'll update the comment to say the same.

I'm choosing a long Toast on contentView.context over a dialog because this is a passive notice and shouldn't interrupt reading. That needs imports for Toast and R. The toast has to come from the view's own context, which matches the download listener's move away from the application context. The runnable probably runs on the UI thread, since it already drives the WebView, but that's worth confirming before a Toast is shown from it. getMessage() may be null and would then print as "null". A test should force the load to throw and check that the toast text starts with the web_load_error string.